The monthly statistics page counts a trade dated the first day of the following month as if it belonged to the current month. That day leaks into the total, the chart and the list of trades behind a chart slice. Only trades within the month should count, or the numbers are wrong.

A trade recorded on the first day of next month should not touch this month's statistics, but it probably does. Trade dates are stored as strings produced by DateUtils.formatDate. My guess is that the month range ends at the first day of the next month with an inclusive comparison, so that day slips in. I still need to check every place that builds the range: the query behind the total, the chart data, and the query that loads a slice's trades. They must all agree, or the chart and the slice list will disagree with each other. I would rather use an exclusive end bound, or end on the month's real last day, than patch one query alone.

In the existing StatisticsTest I'll add a 5.0 expense named 夜宵 dated the first of next month, and keep the expected total at "40.00". The test should also check that the expenses chart and the slice's trades leave that record out.